MakeupStateSyncer still depends on the old look-parameter API, which the controller is switching away from: getLookParams and LookParams. It also uses an unclearly named null-check helper and builds its LookSkin through a ten-argument constructor with unexplained fixed values. It should read skin values through the controller's skin-parameter API, use the standard Kotlin null check, and start from LookSkin's defaults.

Right now the syncer checks its constructor argument with Intrinsics.h, imported from an unclearly named oi package. It builds its reused LookSkin by passing eight zeros, then 255, then null. The comment says syncState never touches those last two, so they stay fixed for the object's lifetime. Each call to syncState asks controller.getLookParams() for a LookParams and copies brightness, contrast, saturation and the other fields into that same LookSkin in place. The controller now exposes skin values through getSkinParameters(), which returns a SkinParameters. Related code is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the syncer should follow.

I'll switch the read to getSkinParameters and keep the setter calls as they are. That assumes SkinParameters offers the same getters, which I still need to confirm. I'll use LookSkin's no-argument constructor, on the assumption that it gives the defaults; syncState overwrites all eight fields anyway. The two values that were fixed before now come from LookSkin's defaults. I need to check that those defaults are still 255 and null, or that nothing relies on them.

A test should check three things:
- syncState returns the same instance on every call.
- That instance holds the newest SkinParameters values.
- A null controller is rejected, with "makeupSdkController" as the parameter name.